Today the rolodex contact loader's results are one flat list of contacts, so callers can't tell where one loaded page ends and the next begins. Results should keep each fetched page as its own list. They should still report whether more pages remain, the total item count, and allow lookup of an item by its overall position. This lets paged list UIs render and append pages cleanly.

The test helper shownNames currently reads the Results state and maps its items straight to display_name, which assumes items is a flat list of Contact. With the loader reworked around AbstractLoader, which accumulates a mutable list of List<T> pages, Results.items becomes a list of pages. So the helper has to flatten before mapping names. The existing search tests then keep their meaning without change.

I also want a test that pins the paging shape itself. I save three contacts, set a default page size of 2 and register the loader. The first results emission should hold one page of size 2, with hasMore true. After loadMore, it should hold pages of sizes 2 and 1, with hasMore false and itemCount 3. Indexing Results by overall position 2 should return the first item of the second page. That guards the index arithmetic across page boundaries, which is the likely place for an off-by-one. I rely on results() replaying the latest emission via blockingFirst, so the next state presumably needs to land before I read it; I should check that the scheduler in this test runs synchronously.